Read aloud does not work for pages that were saved for offline reading. When a saved page is opened from the Saved pages tab and Read aloud is chosen from the viewer's menu, nothing is spoken. The same action works for live news pages, where it speaks the page's body text. Saved pages are meant for reading without a connection, so read aloud should work on them too. It should speak the same text as it would for the live page. Tests should cover this path so it cannot quietly break again.

In NewsViewer2 the read-aloud action starts a background thread. The thread fetches the document with Jsoup.connect(UrlPage).get(), takes the body text, and hands a span of it to the speech engine. That span starts at the body's second character and is capped by Math.min(500, bodyText.length()). When the viewer shows a saved page, UrlPage is a file: URL pointing into the Nuntio folder on external storage. Jsoup.connect does not fetch file URLs, so the call throws, the thread exits early, and no text ever reaches TextToSpeech.

The fix belongs where the document is obtained. When UrlPage starts with "file:", I'll parse the local file with Jsoup.parse, using the path from Uri.parse(UrlPage).getPath() and "UTF-8". Other URLs keep going through Jsoup.connect. Everything after that stays the same: the body text, the substring bounds and the speech call. I prefer this to changing how the Saved pages list launches the viewer, because that URL is probably used for display as well. I also expect that a path with encoded characters decodes correctly through Uri.getPath(), which is not true of naive string slicing.

On the test side, NewsViewerTest's read-aloud test has the expected text and the speech-engine handling written inline. I'll pull both out into a shared TECH_TEXT constant and a spoken() helper that waits for the TextToSpeech instance, triggers onInit if needed, and returns the last spoken text. In this file, savedPagesListOpenAndDelete has an inline loop that saves rows and waits until the folder holds the expected count. I'll turn that into a save(list, rows...) helper that counts saves by position, not by hard-coded row numbers. I'll also add openNewest(tab, viewerClass), which clicks the top row of the bookmarks or saved list and opens the activity it starts.

The new test saves row 3 (the Tech Gaulois page), opens the newest saved page in NewsViewer2, and picks R.id.tts from the menu. It then asserts that the spoken text equals TECH_TEXT. That pins down that the saved file is read and that the spoken span matches what the live page produces.